The Bluetooth service and lock/unlock tests check the main screen's status hint by reading the text view's text. They pass even if the hint is hidden. They should check what the user actually sees, so a hidden hint with correct text cannot pass unnoticed.

Right now the assertion in BluetoothServiceTest, and the matching one in LockUnlockTest, casts the view found by R.id.user_status_hint to a TextView and compares getText().toString() with the expected string resource. That proves the text was set, but not that the view is visible. A layout or presenter bug that hides the hint would slip past. The same cast-and-read code sits in both test classes.

I'll add a helper on the shared PairedCar base. It returns the hint text when isShown() is true and null otherwise. A hidden hint then fails the equality check against report_the_loss or close_status_hint. Returning null is also convenient if a later test wants to assert the hint is hidden. I use isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors. With the helper in place, each test class no longer needs its TextView import, and the base class takes it on instead.